When a claimant is picked on the people-selection screen, the applicant model handed back to the caller carries name, relation type and insurer id. It drops the payee name, bank and bank account number. So the claim form cannot show or submit payment details for the chosen person, and they are wanted back.

In ChoosePeopleActivity, when the user confirms a person, the code builds a fresh mApplicationPeopleModel. It copies only selected fields from mApplicationPeopleList.get(people_count): name, relation type and bxgsid. Then it puts the model into the result intent under APLICATION_PEOPLE_MODEL with RESULT_OK. Any field not copied by hand is lost. The source entry probably has payee and bank data from the server, but the caller receives empty values for them. The fix is to copy those three fields too, using the existing getters and setters for payee name, bank and bank number. Passing the list entry itself would also work, but it would change what the caller gets beyond these fields.

Other fields on the list entry may be dropped in the same way, which needs a look. The receiving form, probably SelfHelpClaimsFromActivity, also needs checking to confirm it reads these values. A test should pick a person whose payee, bank and bank number are set and assert that the returned extra carries all three.